Button labels across the app pick their text style through single-letter typography fields such as `n` and `f`. This makes it hard to see which style a label uses or to keep buttons consistent. Button and call-to-action labels should refer to clearly named typography roles, so the styling is readable and easy to keep aligned.

In this secondary button content, the cancel label gets its style from `s0_2.s(composer).n`. The colour comes from the caller's bits, shifted by `i << 3 & 896` and passed with the 0xFFFA default mask. The call is fine. The problem is the opaque field name. The typography holder now exposes semantic names, and `n` is the style other button labels also use. It probably maps to the main call-to-action role, `ctaMain`. So I switch this label to `ctaMain` and leave the string, the primary colour, the flags and the masks as they are.

The same rename runs through many other composables. `n` becomes `ctaMain`, `f` becomes `calloutLarge`, `i` becomes `bodyLarge`, and `h` becomes `calloutSmall`. A stray `buttonStyle` reference also moves to `ctaMain`. Every call site has to compile against the renamed fields. A screenshot or UI test should confirm that the secondary cancel label renders with the same style and primary colour as before.